The sticker fragment is still wired to the old sticker library package. It imports BaseSticker, StickerView, ZoomIconEvent and the text helpers from com.bs.tech.hsticker, and the icon and drawable classes from sticker.text. Elsewhere the project is moving to the hsticker2 library, and the two should not be mixed. The fragment needs to build and behave against the new library. That includes the action that restores the current text sticker's style, so the sticker editor keeps working after the library switch.

StickerFragment imports its sticker types from two places. BaseSticker, StickerView, ZoomIconEvent and the text helpers ColorItem, ListTextArt and ListTextFont come from com.bs.tech.hsticker. DeleteIconEvent, DrawableSticker, FlipIconEvent and StickerIcon come from sticker.text. The rest of the app, including the preview activity, the text pager adapter, the text tool fragment and the color adapter, is moving to com.bs.tech.hsticker2. If this fragment keeps the old imports, StickerView and BaseSticker instances will be typed against two different libraries and won't interoperate.

I'll point all of those imports at com.bs.tech.hsticker2, with the icon and drawable classes at its top level. TextSticker stays in sticker.text, as it does in the text pager adapter. I won't try to move it too, because other code still references it from there.

One call also has to change. The handler that fetches the current TextSticker and invalidates the view calls applyAdvanced(). That should become resetStyle(), which is probably the matching method name in the new setup. I should check that TextSticker really exposes resetStyle() and that it does what the button means. The null checks on stickerView and the current sticker stay as they are.

A check should confirm that the fragment compiles with no hsticker imports left. Tapping the button with a selected text sticker should reset its style and redraw. With no sticker selected, it should do nothing.